The class keeps one static `SimpleDateFormat` that every method in it shares. If those methods run on several threads at once, formatted times can come out garbled or mixed up. Concurrent formatting should always produce the correct "yyyy-MM-dd HH:mm:ssZ" text for each date.

Today `dateFormat` is a plain public static final `SimpleDateFormat`. `SimpleDateFormat` keeps mutable internal calendar state while it formats, so it is not thread-safe. Simultaneous calls can corrupt each other's output. I do not want to change the field's type or visibility, because every method here, and probably code elsewhere, uses it directly as a `SimpleDateFormat`. Swapping it for a `ThreadLocal` or `DateTimeFormatter` would touch every caller. Instead I give the field an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. `DateFormat.format(Date)` routes through that method, so the common call path gets locked too. The pattern and offset output stay the same.

Parse and setters such as `setTimeZone` stay unguarded, so I still need to check that no caller parses or mutates the shared instance. The same fix belongs in the sibling dispatcher classes, including ones that assign the field in a static block. A test should format many distinct dates from parallel threads and check that each result matches its single-threaded output.